The order picker list no longer compiles because the adapter reads `ProgressBean` through getter-method calls that its current model shape no longer provides. The list should build again and behave exactly as it does now: show customer, order ID, phone and salesperson; list the order's cars with their mode cleared; and report the parent order when any car is tapped.

Right now `ChooseOrderAdapter.convert` calls `getCustomerName()`, `getOrderNumber()`, `getUserPhone()`, `getSalesmanName()`, `getList()`, `getOrderName()` and `getAgencyStatusCount()` on `ProgressBean`, and `setMode("")` on each child. `ProgressBean` and its child items now probably expose Kotlin properties. From Kotlin code those explicit getter and setter names don't resolve, so the file fails to compile. The direct fix is to use property access: `customerName`, `orderNumber`, `userPhone`, `salesmanName`, `list`, `orderName`, `agencyStatusCount`, and assign `mode = ""`. I could instead add explicit get/set functions to the bean so that callers stay unchanged. That would duplicate every accessor just to keep old call sites alive, so I'm adapting the caller.

Behaviour must stay the same. The "ID:" and "销售人员:" prefixes stay. Each child's mode is still reset to an empty string, which still changes the shared list. The click listener still passes the parent's order number, order name and status count, with "" and 0 as fallbacks. Other callers of `ProgressBean` probably need the same treatment and still need a look. A test should bind a sample bean and check the four texts, that every child's mode is empty, and that tapping a car invokes `clickCallback` with the parent's values, including the fallbacks when they are missing.